Fragments built on BaseVmFragment override their lifecycle hooks under inconsistent names. Binding creation appears as createBinding, initBinding or createDataBinding, and observer setup as observeViewModel or createObserver. We want one consistent naming convention across every subclass, so the base class contract reads clearly and overrides line up.

Right now CollectLessonFragment overrides createBinding to inflate FragmentCollectLessonBinding. It overrides observeViewModel, which calls super and then observes starCourseListResult. Sibling fragments use createBinding, initBinding or createDataBinding for the same binding hook, and observeViewModel or createObserver for the same observer hook. The base class is being settled on inflateBinding and initObserver, so every subclass has to rename its overrides together. If one is missed it either stops compiling as an override or silently stops being called.

In this file I only rename the two overrides. I keep the signatures, the super.initObserver() call, the observer body and the comment about clearing deleteData unchanged. Renaming is better than keeping aliases in the base class because aliases would keep the inconsistency alive. A test or build check should confirm that the binding is still inflated and that starCourseListResult is still observed once the fragment starts. Other subclasses, one of which also renames its binding field, still need a look.